The test helper that fetches the current dialog's view tree returns the most recently created dialog, even after that dialog has been dismissed. New tests for show notes and equipment zones open nested dialogs. A zone picker closes back to the equipment dialog, and a note action menu leads into an edit dialog. Those tests then read fields and buttons from whichever dialog is actually on screen. The helper needs to return that topmost showing dialog, and fail clearly when no dialog is open.

Today dialog() returns ShadowDialog.getLatestDialog()'s decor view. That is simply the last dialog created, whether or not it is still showing. In the new equipment test, choosing "New zone" opens a zone-name dialog. After "Save" the test asserts on the "Equipment zone" button in the equipment dialog, but getLatestDialog probably still points at the dismissed zone dialog. The notes flow has the same shape: a menu of actions, then the note editor, and then assertions on the Note field's text. What I want is "the dialog on top", so I walk ShadowDialog.getShownDialogs() from the end backwards and return the first one where isShowing() is true.

I considered tracking dismissals myself, but the shown list plus isShowing is enough and needs no state. If nothing is showing, I throw an AssertionError with a plain message instead of returning null and getting an NPE deeper in a test. Whether tap/type/press use dialog() internally still needs a look. The new tests pin this down by asserting on the outer dialog after an inner one closes.